The Firebase cloud message handler does not compile: its constructor runs the null checks on its arguments before calling the base handler's constructor. That call has to come first. The push service needs to build this handler from its context, analytics, throttling token, UTM parser and logger, so the build must succeed.

The constructor of FirebaseCloudMessageHandler runs five Intrinsics.checkNotNullParameter calls and only then calls super(context, analytics2, logger, ipsThrottlingToken, utmParser). Java requires the super call to be the first statement, so the class fails to build. AppFirebaseMessagingService now passes this, analytics, ipsThrottlingToken, utmParser and logger by position. That service needs the build to work. The simple fix is to move the super call to the top and keep the checks after it. The argument order given to the base class stays as it is, and so do the check messages, "analytics" included.

One trade-off remains. The base constructor now gets its arguments before they are checked, so a null would reach it first. Checking before the super call would need a static helper wrapped around each argument, and that adds noise for little gain. A test should show that the handler builds from valid dependencies. It should also show that a null argument still fails, either inside the base constructor or at the checks.